The category screen misbehaves. After the session-expired redirect launches a new task, the loading dialog still pops up over a fragment that is going away. Loading categories can also register the view model observer twice. If the server returns no category list, the type 7 step can crash. The screen should redirect cleanly, subscribe once, and tolerate an empty category list.

In the status observer, the branch that builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK starts the activity and then immediately shows mGifLoadingView through m_activity's fragment manager. The task is being cleared at that point, so showing a dialog is pointless and probably risks a state-loss error. I'll drop that show call and leave the LOADING branch as the only place the dialog appears. The method that sets api type 7 and the body also calls subsribeToModel() again. Every call probably adds another observer, so results would get handled more than once. I'll stop resubscribing there and rely on the existing subscription, though I need to confirm it is set up before this method runs.

In case 8, layoutChildList comes straight from getCatlist() on the first data item. The comment says the type 7 result marks entries in that list, so a null list would fail later. I'll default it to an empty ArrayList before getUerCatFeed() runs. Tests should cover a null catlist response, a single observer call per result, and no dialog after the redirect.